Several methods on Unit have names that say the wrong thing, and this misleads anyone reading the many call sites. The sprite helper does not scale anything. It plays an animation timed against a duration and reports when it ends. The "motion" method changes health2 by one step. The "emit" method picks a mode-dependent animation, and its "immediate" flag means the opposite of its name: when set, the animation is only stored and not played. Names and parameters should describe what the code actually does, and behaviour should stay exactly the same.

First, what the three methods do today. drawScaledSprite takes a sprite, an animation id called img, a position, and a current/total pair. It maps current*frames/total onto the animation length, clamps from the last frame on, and returns true as the done signal. It forces frame 0 when screenId is 10 or 11, or when mode is 8 or more. Then it calls drawAnimFrame. There is no scaling anywhere. Every caller uses it as a one-shot timed animation: cloud puffs, the badge in GameCanvas, the animator frame in the fire-rate path, and the flash on freeNode.

setMotion(dir, kind) clears lastMove and moveCount. With a negative step it sets pending to -1 and decrements health2, and a shielded unit never goes below 1. With a positive step it sets pending to 1 and caps health2 at 5. Nothing about it is motion. Every call site passes 1 or -1 as a health step. emit(immediate, override) resets dragZ to -1 and chooses an animation id from action 11, attacked, mode and rank. When immediate is false it plays that id through animator.setAnimation(animId, -1). When it is true it stores the id in dragZ instead. So "immediate" reads backwards: the true case is the deferred one. A local called i11 in the kind2 == 3 branch holds the end animation chosen from enemyX.

The cause is plain naming drift, and the cost is real. A call like captive.emit(true, this.kind2) looks like it fires something right away, but it only stashes an id. setMotion(1, 0) next to health checks hides that it heals. I'll rename drawScaledSprite to drawTimedAnimation with img becoming animationId, setMotion to changeHealth with dir becoming healthStep, emit to applyModeAnimation with immediate becoming storeOnly, and i11 to endAnimation. Comments that name the old methods need the same update: the idle-puff note, the "dead flag" note, and the javadoc on the mode-animation method.

The boolean parameter tempts me to split emit into a play method and a store method. I'm not doing that. It would duplicate the selection logic or need a new helper, and the override argument only matters in some of the branches. That turns a rename into a restructure. An honestly named flag gives most of the clarity with no risk. Adding comments alone would not help either. The existing comments already explain the behaviour, and the misleading names still sit at every call site.

Other code has to change with it. drawScaledSprite is static and emit is package-visible, and GameCanvas calls both: the badge animation and the captive release path. Those call sites must be renamed in step. setMotion is private, so only this class is affected. I still need to check the project for any other references, including string-based lookups, though I expect none. No argument order, arithmetic or control flow changes, so the existing behaviour carries over exactly.

Since this is meant to preserve behaviour, tests should pin the current semantics under the new names. For drawTimedAnimation, 45 of 100 on a 10-frame animation should draw frame 4 and return false. Reaching frames - 1 should clamp and return true. For changeHealth, health2 should stay within 0 to 5, a shielded unit should never drop below 1 on a negative step, and pending should be set to -1 or 1. For applyModeAnimation, storeOnly true should leave the chosen id in dragZ without calling setAnimation. False should play the id and leave dragZ at -1.